When part of a booking is cancelled, the fragment hands the drop-off case to a handler named CancelSubOrder6, and that handler's sort callback is CancelSubOrder6Update. The names say nothing about what the classes do, so the cancellation flow is hard to follow. Give both classes names that describe their role, with no change in behaviour.

In NewOrderAcceptToDeliverFragment, the cancelled-sub-order branch picks an action. If any pickup address matches CANCELLED_PICKUP_PREDICATE, it uses CancelSubOrderAction. If instead any drop-off address matches CANCELLED_DROP_OFF_PREDICATE, it uses CancelSubOrder6. Otherwise it falls back to CancelSubOrder7. CancelSubOrder6 clears listOfMultiDropOff and calls sortBookingList with CancelSubOrder6Update, which copies the sorted addresses back onto the booking. The numbered names hide all of that, so I'm renaming them to CancelSubOrderDropOffAction and CancelSubOrderDropOffUpdate, which fits the existing CancelSubOrderAction pattern.

This is a pure rename. Constructor signatures, the when ordering and the alert text stay the same. Both classes are internal, but I still need to search the module for any other reference, including the call inside the action class itself. CancelSubOrder7 has the same naming problem. I'm leaving it for a separate change because I haven't yet confirmed what role it plays. There's no behaviour to test beyond compiling, though a test that the drop-off branch picks the drop-off action would be useful.